Several parameter names in the CommentService interface are misleading, and so are the comments that describe them. findByLastUpdated takes an issueId that is actually a project id. The newer/older comment lookups call their boolean "descending" and their boundary "comment". The latest-comment lookup uses "descending" and "afterLoadKey". Callers and implementers get these wrong. The names and javadoc should say what each argument really means.

In the CommentService interface, findByLastUpdated takes "Integer issueId". What it actually receives is a project id, so I'm naming it projectId. The newer/older lookups take an Integer called "comment" that is really a comment id used as the boundary. Their boolean is called "descending", but it decides whether the boundary comment itself is included. I'll use fromId and includeOrigin. getLatestCommentByIssueId has a boolean "descending" that really means hasContent, and an "afterLoadKey" string that carries a recent read time. That one becomes recentReadTime. The javadoc gets rewritten to match, including the note that this string differs from the integer boundary of the two methods above.

Parameter names in a Java interface are not part of the signature. This is a rename only, so implementers and callers compile and behave exactly as before. I still need to look at the implementing classes and rename their parameters too. Otherwise the same confusion lives on there. I'm deliberately not changing any types or the parameter order. Doing that would ripple out to callers for no gain. There is no behaviour change for a test to pin down. A compile and the existing tests are enough.